Front desk instructions still declare their sync flag and local ID as overrides of an older shared model contract, unlike the other models moving to a common identity and enabled-state contract. They should fit that contract so shared code can treat every model alike.

Right now FrontDeskInstruction takes isSynced and localId as constructor properties marked override, so they satisfy an older model interface directly. The shared contract is shifting to an identity property plus an enabled check, the same move ServiceRequest and the bulletin board posting make. Under that contract, the old overrides no longer match anything. So isSynced and localId become plain properties, and the class exposes id as localId and isEnabled() as isSynced. I still need to check the class header and make sure it lists the new supertypes.

I keep the existing field names instead of renaming them to fit the contract. The Parcelable code, the constructor and probably other callers all read localId and isSynced, so renaming would spread churn for no gain. An unsynced instruction will now report as not enabled. That matches the doc note that a synced instruction belongs to the server and an unsynced one is waiting to be sent. Because localId defaults to a random UUID, each default-built instance gets its own id. Data class equality still covers both fields because they stay in the primary constructor. Tests should pin down that id equals localId, that isEnabled() follows isSynced in both states, and that a parcel round trip keeps both values.